Writing a paragraph-properties element (the DrawingML pPr-style element with marL, marR, lvl, indent, algn and so on) fails unless every one of its eleven attributes has been set. Documents usually set only a few of them, such as an alignment or a level. When any attribute is missing, serialization stops partway, an exception is printed, and the element is left open, so the output is broken XML. The serializer should write only the attributes that actually have values and leave out the rest. Any subset of the properties should then produce a well-formed element.

The serializer for CT_TextParagraphProperties opens the tag and then calls serializer.attribute for marL, marR, lvl, indent, algn, defTabSz, rtl, eaLnBrk, fontAlgn, latinLnBrk and hangingPunct. For each one it calls toString() on the field without checking it. The existing comment already admits the result: the first null field throws inside the try, the catch prints the exception, and the start tag is never closed. The children after the attributes are never written either. The cause is plain: all eleven attributes are treated as required when in practice they are optional, and callers probably leave most of them unset.

The fix is to guard each attribute write with a null check and skip the attribute when the field is unset. Leaving an attribute out means the consumer falls back to its default, which matches what an unset field means. The alternative would be to write some default value for each null field. I reject that because it would put values in the document that the caller never chose, and it would mean keeping a table of spec defaults in sync by hand. I keep the attribute order and the placement before the children. The unchanged comment explains why: XmlSerializer throws if attribute is called after content has started. I also rewrite the comment about the eleven attributes so it states the new contract.

Edge cases are the empty case, where no attribute is set and the result should be a bare element that is still properly closed with its children, and the full case, where every attribute is set and the output should not change. A test should serialize an instance with only, say, algn and lvl assigned. It should check that exactly those attributes appear, that the others are absent, that child elements are still emitted, and that the document parses as well-formed XML with no exception printed. Other element classes probably use the same unguarded pattern and still need a look.